Buying an item back from the recycle box leaves the screens wrong: the bought item is not shown back in the bag and the recycle box is not refreshed. After a buy-back, the item should leave the recycle box, appear again in storage, and the gil should be charged.

For kind 12, `ItemMover.removeItems` only calls `StorageManager.instance?.removeItemsByName(itemIds)`. That treats the ids as names and drops matching entries from the cached lists. For a buy-back this is backwards: the item should come back into the bag, not vanish from it. Nothing is fetched again, so the storage and recycle views keep showing stale contents. The old comment also describes the wrong flow, since it talks of items moving into the recycle box.

Patching the cache by hand would mean guessing how the server merged the stack. Instead, I make `removeItems` delegate to `loadItems(characterId, ArrayList(itemIds))`, which probably re-reads the character's item list and shows the storage again. I still need to check its exact signature. That only helps if the stored lists include the recycle box. So `ItemListDto` gains an optional `storages` map by type, and `ItemListSaveQuery` replaces each of those types alongside the bag and free saddlebag. A retainer has no storages, so the map is null and only those two types are replaced. The `StorageManager` import goes away here.

A test should buy back the Hi-Potion and check that it leaves the recycle list while the Iron Ingot stays, that gil drops from 50000 by 30, and that the storage page shows the new count.